When a user selects media in the child collage screen and taps download, the download should go through the shared download-loading path that the rest of the app uses, not a queue call on the download view model. The selected items' URLs should be loaded off the UI, tied to the view model's lifetime, so downloads keep behaving consistently across screens.

Right now downloadSelected in ChildCollageActivity maps the adapter's selected media to their mediaUrl values by casting each item to MediaModel. It then hands the list straight to downloadViewModel.queueDownload. The goal is to route this through the loadDownloads action in app.viewmodel.actions instead. That action is probably a suspending function taking the view model and the URLs, so it needs a coroutine. I'll launch it in downloadViewModel.viewModelScope, not in the activity's lifecycleScope. That way the work is scoped to the view model and is not cancelled by a configuration change in the middle of a download. This needs imports for viewModelScope, launch and loadDownloads. The other collage data path is likewise launched in the view model's scope.

I'll still compute the URL list before launching. The adapter selection is read on the calling thread, and a later change to the selection doesn't affect what gets downloaded. The unchecked MediaModel cast stays as it is, so a non-MediaModel item would still throw. An empty selection should still go through loadDownloads, and I should check how that action handles it. A test should pin down that the selected URLs, in selection order, reach loadDownloads with downloadViewModel as the target.